In the account edit screen, the text watcher attached to the nickname field is called numTextWatcher. That name suggests a number field, which misleads anyone reading or maintaining the code. Give the field a name that says it watches the nickname. The user info screen has the same mismatch and should match.

In AccountEditActivity, the TextWatcher field that listens to nickText is named numTextWatcher. It is registered only after the current nickname is filled in and the cursor is moved to the end, so the first setText does not trigger it. The name does not match its job, probably left over from copying a number-input handler. UserInfoActivity has the same field name on its nickname input. I am renaming the field in both activities to nickTextWatcher and keeping the two consistent. Adding a comment or extracting a shared watcher class would be more than this needs.

The rename is private to each class. Its declaration and the single addTextChangedListener call are the only uses. I still need to search for any other reference to numTextWatcher before treating it as done. Behaviour does not change, including when the listener is attached, so a build that compiles is the real check. No new test is needed.